The gallery screen reads the capture request through field names that don't match the request message as it is now defined. The presence bits, the enhancement check and the request's document name are read under stale names. The peer should read the real fields again so the gallery entry path keeps compiling and behaves as intended.

GalleryFragmentPeer's constructor unpacks a CaptureRequest2. It maps the action number to ActionType, falling back to UNKNOWN. It reads the enhancement only when bit 2 of the presence field is set, using AbsentFuture.ABSENT otherwise. It takes the request id from a string field. It then resolves the entry point and the input kind. The request message now names its fields bitField0_, actionType, documentName, inputKind and entryPoint, as OverviewEventListener.captureRequest writes them. The reads of bitField0 and requestId point at nothing, and the document name is the string this peer carries as requestId.

I only rename the two accesses and keep the bit-2 test and the fallbacks as they are. Renaming requestId across the peer would reach further than needed. The callbacks in CaptureCallback and GalleryImportCallback switch to bitField0_, stackId and documentTitle as well. Other files still need a look for stale names. A test should build a request with and without bit 2. It should check that inputKind is absent or present, and that requestId equals the document name or is empty when none is set.